The view binding classes depend on several different in-house helper packages to look up child views and mark themselves as bindings. Naming and shapes vary from file to file. They should all use the standard AndroidX view binding interface and lookup utility, so they are consistent and interoperate with code that expects standard bindings.

Today ActivityComingSoonBinding implements viewbinding.ViewBindingRoot and finds its two required text views, coming_soon and service_not_available, through ViewBindingUtil.findChildViewById. Each result is cast to TextView, and a null breaks out of the missingId block so the failure names the missing id. Sibling bindings do the same job through bindingsupport.ViewFinder.findView, viewbinding.ChildViewFinder and viewbinding.ViewLookup. That gives four helpers with slightly different names, and the marker interface is not the one AndroidX code expects. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one in-house helper to standardise on. That way the project follows the library convention instead of adding a fifth local dependency.

In this file only the imports, the implements clause and the two lookup calls change. The casts, the null checks and the missing-id reporting stay as they are. The rootView type being ConstraintLayout should still satisfy getRoot on the AndroidX interface, though that is worth confirming. After the move, the old helper packages probably need checking for other users before anyone removes them. A test should inflate the layout and check that bind succeeds. It should also check that a layout lacking coming_soon still fails and that the error names that id.